In MainActivity's tab setup, several variant branches build fragment tabs with `SomeFragment::class.java.newInstance() as Fragment`. These are the branches that use WifiPasswordMangerFragment, NewWifiToolFragment and NetworkKnowledgeFragment. The casts to Fragment are redundant, since these classes are presumably Fragment subclasses already. The Kotlin compiler likely flags them with "No cast needed" warnings, and they make the code noisier than the nearby calls that use `newInstance()` factories. I want these calls cleaned up so the warnings go away and the code reads consistently. Which tabs appear, in what order, and with what icons or titles must not change.

The tab construction in MainActivity branches on `AppCacheUtil` variant checks, such as `isWanbangKeyVariant`, `isWifiKnowledgeVariant` and the branch that adds the "资讯" tab. Each branch inserts an icon, a title and a fragment at a fixed index into `tabIconResIds`, `tabTitles` and `tabFragments`. For a few fragments, the instance comes from reflective `Class.newInstance()` on `WifiPasswordMangerFragment`, `NewWifiToolFragment` and `NetworkKnowledgeFragment`, followed by `as Fragment`. In Kotlin, `X::class.java.newInstance()` already returns type `X`. So if these classes extend Fragment, the cast is an upcast the compiler can prove, and it probably reports it as unnecessary.

The smallest fix is to drop the `as Fragment` on each of those six calls and leave the rest alone. I could also switch these to direct constructor calls, or add `newInstance()` companion factories like `SpeedToolWanbangKeyFragment.newInstance()` and `WySpeedTestFragment.newInstance()` have. That would be a broader change, though: it means touching the fragment classes and possibly changing how they are built. The goal here is only to remove noise without changing behaviour, so I'll keep the reflective call as it is.

The one thing to check is that each of the three classes is a subtype of whatever element type `tabFragments` declares. It is probably `MutableList<Fragment>` or similar, given how `.add(index, ...)` is called elsewhere. If any of these classes uses the framework Fragment rather than the AndroidX one, removing the cast would cause a compile error. If that happens, the cast was never truly redundant, and I need to look at the class hierarchy. The indices and titles stay the same, so the tab order for each variant is unaffected, and nothing outside this file needs to change.

A compile is the main proof. Beyond that, a useful check is to launch each affected variant and confirm that tab positions 1 and 2 hold the same fragment types and titles as before. That covers "密码管理", "网络知识" and "资讯".